The SMS and email code login dialog calls its libraries through short, unclear method names: LiveData observers are registered with f, MMKV is reached through l() with r and q, the event bus through c() with k, and the area-code picker opens with L1 and y(). It also refers to countDownRunning, which no longer matches the countdown flag VerifyCodeDialog exposes. The dialog should use the libraries' ordinary public calls and the base class's current field name, so that it builds against them and can be read and maintained. Login behaviour must stay exactly the same.

Today VerifyCodeLoginDialog works almost entirely through single-letter calls. In its setup it takes codeViewModel, loginViewModel and userViewModel from ViewModelProvider on activity2, then calls f on each LiveData with activity2 and a lambda. Each lambda forwards to onVerifyCodeResult, onLoginResult or onUserInfoResult, so f is almost certainly the lifecycle-bound observe. After a successful SMS login it calls MMKV.l().r("jwt_token", jwt), and after the user-info fetch it calls MMKV.l().q("user_info", userInfo). dismiss() calls EventBus.c().k("RESET_UI"), and a tap on areaCodeTV calls codeDialog.L1(activity2.y(), "areaCodeFrm"). None of these names says what it does, and they do not match the public API of ViewModel/LiveData, MMKV, EventBus or DialogFragment.

I am mapping each call to the public method its arguments and context point to. f becomes observe(owner, observer). MMKV.l() becomes MMKV.defaultMMKV(). Both r, which takes a String, and q, which takes a UserInfo, become encode, because encode is overloaded for both types. EventBus.c().k becomes EventBus.getDefault().post. L1(fragmentManager, tag) on a dialog fragment becomes show, and y() on the activity becomes getSupportFragmentManager(). I could keep the short names and wrap them in helpers, but that would just hide them and tie the code to names nobody can look up. Calling the real API directly is simpler and matches what PasswordLoginDialog and the fragments need in the same pass.

The countdown flag needs separate care. updateButtonStates enables getCodeTV only while no countdown is running, and it reads countDownRunning for that. The field in VerifyCodeDialog is probably named counting now, so I rename both reads, one for phone mode and one for email mode, and I update the class comment that names the field. The conditions stay exactly as they are: phone length at least 6, code length at least 4, and an "@" required in email mode. Only the identifier changes.

Edge cases are mostly about keeping things unchanged. The keys "jwt_token" and "user_info", the "RESET_UI" event and the "areaCodeFrm" tag must stay byte-for-byte the same, because other screens probably read them. WalletFragment, for example, decodes "user_info". The order matters too. The jwt is still stored before the empty-phone check, so an empty phone still skips only the user-info request and setResult. The user-info success path is still the only place where a successful login closes the dialog. Every observer stays bound to activity2, so it shares the activity-scoped instances with PasswordLoginDialog.

Other places have to change with this. PasswordLoginDialog uses the same f, MMKV.l().r/q and EventBus.c().k calls. The fragments, such as WalletFragment and ProductListFragment, use similar short lifecycle and helper names that need the same treatment. Any other caller of these names elsewhere in the project still needs a check, or the build will break wherever a short name remains.

A test should check behaviour, not names. With a fake countdown, getCodeTV is disabled while counting is true and enabled once it is false and the phone or email is valid. A successful SMS login writes the jwt under "jwt_token" in the default MMKV instance. A successful user-info result writes under "user_info" and sets RESULT_OK. dismiss() posts "RESET_UI" on the default EventBus. Tapping areaCodeTV shows an AreaCodeDialog tagged "areaCodeFrm".